In the hex puzzle mini-game, the game ends as soon as red's only remaining moves are jumps that would convert no yellow balls. Those jumps are still legal, because a free tile is in reach. The game should carry on while red can still move anywhere, and end only when red has no free tile within reach. Otherwise players lose games they could still play.

When the turn passes to red, the code calls getOptimalTurn(RED_BALL, null) and treats an empty result as game over by calling checkWin(true). getOptimalTurn only collects a ball's best cell when calcMaxScoreFor returns a score above zero. A jump that converts nothing scores 0, so it is dropped. A board where red's only options are such jumps therefore looks the same as a board where red is stuck. The simplest fix that matches the intended rule is to relax the filter to score >= 0. Then every red ball with a free tile in reach contributes an entry, and zero-scoring jumps sit at the bottom of the ranking. I'd rather do this than add a separate "can red move at all" scan, because the end-of-game check already relies on this list. The primary branch will now also run the lookahead on these zero-score moves, which is fine. I'm assuming calcMaxScoreFor gives a negative score when no tile is free; I still need to check that.

The doc comment on getOptimalTurn and the comment at the game-over check both describe the old "above zero" rule and need rewording. A test should set up a board where red's only option is a jump turning nothing. It should check that the game continues (no losing sound plays) and that the jump can actually be made, leaving its source cell empty.